The network response listeners implement a Volley response interface and build Gson parsers through cryptic names like `b_2`, `a`, `q`. That makes them hard to read and maintain. They should use the standard, readable Volley listener and Gson builder API, with unchanged parsing behaviour.

Today `OlaLinkingResponseListener` implements `com.b.a.r.b_2<JSONObject>` and overrides a method named `a`. It parses the body with `new com.google.gson.q().a().b().a(...)`. These names are unclear. In `AddMoneySuccessListener`, `new GsonBuilder().a().create()` sits where the readable form would be `excludeFieldsWithoutExposeAnnotation().create()`. From that I infer `q` is the builder, `a()` is the expose-only setting, `b()` is `create()`, and the last `a` is `fromJson`. So I switch to `com.android.volley.Response.Listener` with `onResponse`, and to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson`. The parsing rules must stay identical: only fields with `@Expose` are read.

The same pattern runs through many listeners: surge info, emergency contacts, sign-up, drop location, OTP verification, add money, wallet list, and probably others. All of them need the same rename, or they stop compiling against the real interface. The method must be exactly `onResponse`, or Volley never calls it. A test should feed a known JSON body and check that the parsed `ExistenceResponse` flags reach the `LinkingActivity` intent. It should also check that fields without `@Expose` stay unset.